CalvatixServiceTest has its own private copy of the helper that runs the main looper until a value shows up, and ApkDownloadInstallTest provides an equivalent. Keeping two copies lets their timeouts and behaviour drift apart. The test should use the shared helper so there is one implementation to keep in step.

Right now CalvatixServiceTest defines a private static await(Callable<T>). It polls the callable until the result is non-null, fails with "timed out" after 15000 ms, and on each pass idles the main looper for 100 ms and sleeps 20 ms, because downloads run on other threads. ApkDownloadInstallTest in the same package tree probably has a matching helper, and keeping both means any fix to the waiting logic has to be made twice. I'll drop the local method and statically import await from com.calvatix.helper.util.service.ApkDownloadInstallTest. The existing call sites keep the same name and need no edits.

Once the local helper is gone, the fail import and the java.util.concurrent.Callable import are no longer used, so they go too. shadowOf, Looper and Duration may still be used elsewhere in this class, so I'll check before touching those imports. I still need to look at ApkDownloadInstallTest to confirm its await is static, accessible from this package, takes a Callable and declares throws Exception. I also want to confirm its timeout and idling match the local copy, or the waits in this class will change. The existing service tests passing unchanged is the check that matters.